Logging across the app goes through `LogUtils2` in `com.fenvanor.base.log`. Callers should use the canonical `LogUtils` name in that package instead, so the codebase has one logger name and the duplicate can be retired without breaking any caller.

In `PkBibiFragment`, `showUiInfo` logs the incoming `PkDetailBean` through `LogUtils2.verbose` before it updates the bindings. A null detail still leaves every field unchanged. The same `LogUtils2` import shows up in many other modules: dialogs calling `printXml`, fragments calling `info` and `verbose`, and the Zego event listener's static import of `verbose`. I want callers to use `LogUtils`, and the mechanical way is to change each import and each call site, not keep a type alias or forwarding shim. A shim would keep two names alive, which is exactly what I'm trying to remove.

This relies on `LogUtils` offering `verbose`, `info` and `printXml` with compatible signatures, including a `verbose` usable as a static import from Kotlin. That is probably true, but I still need to confirm it. Every other `LogUtils2` reference in the project also has to move, including files I haven't opened yet. The best check is that the build compiles with no `LogUtils2` references left, and that log output keeps the same tags and levels.